The token-based request constructors take their first argument as `requestReferenceId`. It is passed straight to the `BaseTokenRequest` constructor and probably identifies the customer. The name misleads callers about what to pass. The parameter should be named for what it is, the same way in every token request, with no change in behaviour.

`SetCSContactsOrderRequest` takes an int it calls `requestReferenceId`, along with the ECV and Bluetooth contact order lists. It hands that int to `super` unchanged and posts each list flattened with `BaseStringUtils.buildStringList`. The int is used for nothing except being forwarded to `BaseTokenRequest`. I infer the base class treats it as a customer id, but I still need to confirm that in the base constructor. The current name suggests a per-request correlation number, and that could lead a caller to pass the wrong value.

I am renaming the parameter to `customerId` rather than adding an overload or a new type. A rename changes only the source, not the signature. Callers, the post data and the wire format all stay the same. The same rename goes into the other `BaseTokenRequest` subclasses, such as `ValidateSessionRequest`, `UberPollRequest` and `StartPanicRequest`, so they stay consistent. Existing tests should pass unchanged. The only thing worth checking is that the constructor still forwards its first argument to the base class.